The generated driver snippets (Ruby, PHP, C#, Java, Python) always connect to a fixed localhost address, whatever server the user is actually working against. Anyone who copies the code for a remote or non-default deployment has to edit the connection by hand. The snippets should connect using the current tab's connection string, with the password left out, so that they work as generated.

Right now the Ruby generator's private collection(database, collection) helper writes Mongo::Client.new(['localhost:27017'], database: …), and the other language generators each hard-code "mongodb://localhost:27017" in the same way. The target objects are never asked where they actually connect. Both find and aggregate already receive a target (CollectionTarget or AggregationTarget), so I'll have the helper take a QueryTarget and read the database name, the collection name and the connection from it. I'll build the URI literal in one place on DriverCodeGenerator, as uri(target), which runs target.getConnection().getUri() through the language's string() quoting. Doing it there keeps the escaping consistent across languages and stops each generator from reinventing it. I still need to check that getUri() really leaves the password out, as the helper's comment will claim.

For Ruby, the client constructor accepts a URI string in place of the host array. Passing the URI together with the explicit database: option keeps the database selection unchanged even when the URI names none. PHP, C#, Java and Python get the same edit, and Python's header() now takes the target. A test should check that the generated Ruby contains the target's quoted connection string with no password, still names the target's database and collection, and produces the same output for find and aggregate.